The page-loading helpers for left-right reading mode still reach into LeftRightReadView through static helpers that take the view as their first argument, and through its context field. They also depend on the old app.image.ReadImageUtils class. The helpers should talk to the read view through its own instance API and use the shared image-URL code, so the view's internals can stay private and behave the same.

Today PageBitmapSubscriber handles cancellation by calling readView.onLoadCancelled(). On failure it calls the static LeftRightReadView.handleLoadFailure(readView, dataSource, …). In onNewResultImpl it calls LeftRightReadView.showLoadedBitmap(readView, bitmap, …) and then closes the source. The sibling classes follow the same pattern. FailureDispatchSubscriber and CancellationSubscriber repeat these calls for the off-main-thread path. ImageRetryClickListener and PageImageLoadingListener use static loadPageImage and checkLocalImage together with ReadImageUtils. The ad listeners read readView.context directly. I am moving all of them onto instance methods of the read view: onLoadComplete, onImageFailed, loadBitmapIntoView, loadPageImage, prepareLocalImage, notifyLoadFinished and reportAfterLastAdClick. They also switch to getContext() and to ReadImageLoader's getPageUrlFromLocal and getPageUrlExcluding.

The main-thread and observable paths have to stay symmetric. Otherwise cancellation or failure would behave differently depending on the calling thread, so both subscribers change together. onFailureImpl must still pass the callback's dataSource, not the stored one. The bitmap must be consumed before source.close(), and it can be null. createTouchListener in AfterLastAdCallback stays static for now. Tests should check three things. Cancel and fail reach the same view methods on and off the main thread. A null bitmap is handled. The local-file fallback still picks a URL other than the failed one.